Annotated topic handlers declared in a user's own package, such as an anonymous class or a non-public class, never receive their messages. Only clients whose classes are visible to the library get them. Handlers should be delivered to wherever the caller's class lives, because that is how real user code is written.

GenericMethodListener calls the handler method through reflection with method.invoke(client, message), and only for single-argument methods. Any exception from that call is caught and swallowed, so one failing handler cannot stop delivery to the others. A handler on an anonymous class, or on a class that is not public, lives outside the library's package. For such a handler, invoke probably throws IllegalAccessException, and the catch block hides it, so the message just disappears. The existing test's anonymous Handlers subclass sits in the test's own package, which probably explains why it still passes. I will call setAccessible(true) on the method before invoking it. Making handlers public is not an option, because we cannot ask users to change their code, and anonymous classes cannot be public anyway.

The test needs a client that truly comes from another package. I will add a small Clients factory in a separate client package. It returns an anonymous object with a handler annotated @OnTopic("a1") that adds "a1:" plus the text to a queue. The test registers that client and checks that sending "x" on a1 delivers "a1:x" to the outside inbox as well.